Writing a slice of a byte array through OutputStreamEncoder gives wrong output whenever the slice does not start at index 0. Both writeRawBytes and write(byte[], int, int) take an offset but act as if it were zero, so they emit bytes from the front of the array. Callers that pass sub-ranges silently get corrupted data. The offset must be honoured.

Right now writeRawBytes ignores its offset argument on every path. The fast path copies from index 0. The overflow path copies the first `remaining` bytes from index 0. After flushBuffer it either copies the tail starting at `remaining` into buf or hands `remaining` straight to out.write. On top of that, write(byte[], int, int) forwards 0 instead of its own offset, so even a fixed writeRawBytes would be bypassed there. The results only look correct when offset is 0, which is probably why the bug has gone unnoticed.

The fix is to add offset as the base in each source position: offset for the first chunk, and offset + remaining for the tail, both in the arraycopy into buf and in out.write. The split logic already counts lengths correctly, so it stays as it is. Tests should write a slice with a non-zero offset in three situations. The first fits in the buffer. The second spills and the tail fits after a flush (copied <= limit). The third spills and the tail is larger than limit and goes straight to out. Each should check the bytes written and totalBytes.